Returning to the menu after a tool screen has panned the stage leaves the menu drawn off to the side, because the old camera offset carries over. The menu should always appear at the origin, no matter which screen the player came from.

Right now MenuScreen.init builds the font and button styles but never touches the stage's camera offset. That offset is shared state held in Tools, and a tool screen that pans the view probably leaves a non-zero value behind when it gives way to the menu. The menu inherits that pan, so its buttons land off position and may be unreachable.

The fix I want is to reset the offset to zero at the start of init by calling Tools.setOffXY(0, 0) before anything is laid out. I am putting this reset in the menu, not in each panning screen's dispose, because the menu is the screen that relies on the origin, and this way it cannot break when someone adds another tool screen. I should still check whether other screens expect the origin too. A test could pan the offset, switch to MenuScreen, and assert that the camera sits at zero and a button can still be clicked at its expected coordinates.